On the 福利社 (FuLiShe) screen, tapping the 更多品牌 text or the 更多原创街 arrow does nothing. Only the brand-row arrow and the 原创街 text open the brands page. Both the text and the arrow on each row should open the brands list, since users expect either one to respond.

Right now the click switch in FuLiSheActivity launches PinPaiActivity only for iv_more_pinpai and tv_more_yuanchuangjie. Each "more" row has a text and an arrow, but only one of each pair is handled. The cause is just missing cases. The simplest fix is to add tv_more_pinpai beside iv_more_pinpai and iv_more_yuanchuangjie beside tv_more_yuanchuangjie, so each pair shares one launch. That keeps the existing switch style and avoids wrapping the rows in new clickable containers or changing the layout. I should check that the two newly handled views actually get the activity's click listener; that probably lives in the setup code or the layout and still needs a look.

For the test, in theBrandPageLeadsToTheExchange I click tv_more_pinpai, iv_more_yuanchuangjie and tv_more_yuanchuangjie in turn. After each click I assert that TestSupport.started reports PinPaiActivity's class name. Then the existing iv_more_pinpai path carries on into the brand grid as before.